Splitting a string on a separator is done through several near-identical helper classes, and different screens call different ones. The request-parameter builder uses one of them, and the date dialogs use others. This duplication makes the behaviour hard to reason about and easy to let drift. We want every caller, starting with the parameter builder, to use one shared splitting helper. Splitting "page-2", "flag" or comma-separated children must still give the same keys and values.

RequestParams walks the childs list unless its first entry is the "-9999" sentinel. It splits each child on "-" in one builder and on "," in the other. If the split gives more than one piece, it puts the first piece as the key and the second as the value. Otherwise it puts the first piece with an empty value. Because these entries go in after the fixed fields such as device_id, a matching child key overwrites them. The only problem is the dependency on StringSplitter, while the dialogs depend on StringUtil and StringUtils for the same operation. I am pointing all of them at the one new helper, which splits on the quoted separator. That makes "-" and "," literal, not regex, and returns a fresh list. A thin alias would keep the duplicate classes alive, so I am not adding one.

The shared helper drops trailing empty pieces. So "a-" yields a single piece and lands as a="", and "a-b-c" still yields a=b. I still need to check whether StringSplitter treated trailing empties or regex characters the same way. If it did not, some existing request could change shape. An empty child probably becomes an empty key. Tests should pin down "page-2" giving page=2, "flag" giving flag="", "a-" giving a="", and "a-b-c" giving a=b. They should also cover the comma variant, and check that a child key overrides a fixed field. Remaining callers of the old splitters elsewhere still need a sweep.